When a product image in the banner is tapped, the full-screen viewer gets every image but always opens on the first one, not the image the user tapped. It should open on the tapped image so that the viewer matches what the user picked.

Right now the click listener in onBindView builds a TransferConfig with the image loader and setSourceUrlList(mDatas), then applies it to transferee and shows it. Nothing tells the config which image was tapped, so the viewer probably falls back to its default index and starts at the first image. The URL list itself is right, because the viewer is meant to get all of mDatas and not only the tapped one.

I'll keep the same builder chain, hold the created config in a local variable, and call setNowThumbnailIndex(position) on it before passing it to transferee.apply(...).show(). That turns the one-line lambda into a block, which is fine. I still need to check that the position given to onBindView is the real index into mDatas, and not a looped banner position, so it lines up with the source list. A test should tap the second image and check that the viewer opens at index 1.